The chat view model no longer matches the repository it talks to. It still reads repository state as if it were plain properties, such as the memory flags, the customer user, the cached chat list, the init model and the "feature enabled" state. It also uses call names the repository does not offer in that form: the draft loader, the messages page loader and the advanced "read chat on open" setting. So the screen cannot build against the current repository. The view model should work with the repository's present API and keep every existing chat behaviour exactly as it is.

Right now HcChatViewModel reaches into the repository through property-style access in many places. Examples are isMemoryFlagFour in init, isMemoryFlagFive and isMemoryFlagSix in isSendAllowed, featureEnabled, customerUser, cachedChatList, isCustomerReady, isSettingsFlagTwo and initModel. A few calls use names that probably differ from what the repository offers today: getDraftMessage(chatId), loadMessages(customerId, count, skip, …) and advancedSettings.isEnabled. The repository probably declares these as functions, or under other names. If so, the property reads do not resolve, and the view model fails to build. Kotlin would only map `isX` syntax onto a Java-style getter. So if the repository is probably Kotlin with plain `fun` declarations, every one of these reads needs explicit call syntax. I still need to open the repository and confirm each signature before relying on that.

The fix is to make this file follow the repository, not the other way round. One other approach comes to mind from the code itself: add Kotlin properties to the repository again, delegating to its functions, and leave the view model alone. That would duplicate the API and hide that these are calls, some of which may be computed rather than stored. Since only this file needs to move, I will switch each access to the matching call. The flags become isMemoryFlagTwo() through isMemoryFlagSix(), isSettingsFlagTwo() and isCustomerReady(). The data reads become getCustomerUser(), getCachedChatList(), getDorveNoFormItems() and getInitModel(). featureEnabled becomes isFeatureEnabled(). getDraftMessage becomes loadDraftMessage, and loadMessages becomes loadMessagesPage.

The advanced setting needs the most care. setChatReadState currently checks advancedSettings.isEnabled. The repository appears to expose an advancedSettingsRepository with an isReadChatOnOpen() query, and that matches the comment about skipping the request when the advanced setting is off. I will check that this is the same setting the old field meant, so the early return still fires in the same cases.

Order and timing must not change. readOnly is still read once in init, so it stays a snapshot and does not follow the flag later. In sendMessage, `updated` must still be read before canSendMessage, because that call may start creating the customer. In emitDorveNoEvent, getCustomerUser() is called in the null check, and in prepareChat it is passed straight to dorveNoHelper.updateItems. Calling a function each time is the same as reading a property each time, so nothing is cached or reordered. allOnlineUsers stays a computed getter over getCachedChatList(), keeping the same isAvailable and not-isBusy filter.

Nothing else in the file should need to change. Socket access through repository.socketRepository (isConnected, isFirstInit, addListener, notifyTyping) and setCustomerInfo, updateChatStatus and getCurrentUserInfo are already calls or members that I am not touching. I should still glance over the rest of the file for any leftover property-style reads of the same repository members. Any test fakes or mocks of the repository will probably need stubbing by the function names, not the old property names.

Tests should show that behaviour is identical. isSendAllowed is true only when flags six and five are both set. isUnreadEnabled reflects isFeatureEnabled(). setChatReadState makes no request when chatId is negative or isReadChatOnOpen() is false. checkAndLoadMessages loads page zero only when all four conditions hold. The dorve form is posted at most once, and only with a non-null customer user and flag three set. checkDebugCode compares against the formatted id from getInitModel(). loadOlderMessages goes through loadMessagesPage, and loadDraftMessage fills the draft LiveData from loadDraftMessage.